After a successful email login, the member-info update that sends province, city, longitude and latitude still goes through the generic `Login` class. The email login flow should run that update through its own email-login class, and every caller should use the same path, so the post-login update stays consistent.

When `locationInfo` is usable, `LoginNavigateNoRecommendRunnable.run` splits it on a comma to get province and city. It turns longitude and latitude into strings and calls `Login.updateMemberInfo`. When there is no location, it passes four nulls instead. Then it broadcasts "refresh_user_detail". The same call is made in `LoginNavigateRunnable`, `LoginLocationTask` and `RegisterLoginTask`. The update belongs with the email login flow, so I point it at `LoginForEmail.updateMemberInfo` and keep the same arguments and order.

I change the call in all four runnables together, so no path is left calling the old method. `RegisterLoginTask` also needs to call `showRegisterResult()` in place of `Register.onRegisterFinished`. I still need to check that `LoginForEmail.updateMemberInfo` exists with this five-argument signature and that it accepts whatever type `this.login` is here. A test should confirm that a login with and without a location sends the right values to the server and still sends the refresh broadcast.